A message's menu has no way to show one of its recent reactions as a single tappable item. Each reaction should appear in a small round slot, drawn with its catalog image when one exists and otherwise as the plain emoji. The user's own reaction should be highlighted, and tapping any reaction should report which one it was so the user can react from the menu.

Today this file has `BelroTraReactionList`, which already draws reactions through `ReactionValueContent` and the `Reaction` catalog. Nothing here renders a single recent reaction for the message menu with a selected state and a click. I am adding `BelroTraReactionItem`. It takes a `BelroTraReaction`, an `isSelected` flag, the `messageId` and an `onClick` callback that gets the reaction back. The item looks up `Reaction.reactions` for an entry whose value matches. If there is no match, it wraps the raw string in an `EmojiReactionValue`, so an unknown value still shows instead of disappearing. A null `reaction.value` becomes an empty string through `orEmpty()`, which means an empty emoji rather than a crash.

For the look, a 40.dp circle is clipped before the background, using `primaryContainer` when selected and `surface` otherwise. The click sits before the padding so the whole circle responds. `messageId` is passed in but not used in the body yet. The menu that hosts this still needs checking, including how it works out `isSelected` and what `onClick` does. A test should pin down three things: the catalog fallback, the highlight colour, and that a tap sends back the same reaction.